Dismissing the image selection dialog misbehaves for bookmarked entries that are not plain photos. The entry lookup reads from the wrong session, so it can match the wrong item or fail to match at all. The code then reads width and height from a photo object that may not exist. Photos whose dimensions have not been loaded yet also report zero size. Closing the dialog should resolve each bookmark correctly, skip ones it cannot find, and report real image dimensions.

In the dismiss handler, each bookmark either resolves to a found photo or falls through to a search of the session's entries. That loop's bound uses `BookmarkStore.sessions.elementAt(bookmark.page)`, but the comparison and the assignment use `this.activity.sourceType` as the index. When the two differ, the loop walks one session's size while reading another session's entries. It can pick up the wrong entry or index past the end. The next step reads `photoItem.width`, `height` and the EXIF rotation without checking for null, and on the non-photo path `photoItem` is probably null. On top of that, the lazy `loadDimensions()` and EXIF date call only run later inside the `page == 0` branch, after width and height have already been copied. A photo with unloaded dimensions therefore yields 0×0.

I'll index the search consistently by `bookmark.page`. If no entry matches, I'll `continue` to the next bookmark rather than carry on with nothing. I need to confirm that `listEntry` is reset for each bookmark, or a stale value could hide a miss. Width, height and rotation will default to 0 and be filled only when `photoItem` is non-null. Dimension loading moves ahead of the read so the values are real. Because rotation stays 0 without a photo, the 90/270 swap, which still reads `photoItem`, won't run in that case.

A test should cover three things. A bookmark whose page differs from the activity's source type must resolve the matching entry. A bookmark with no match must be skipped without a crash. A photo with zero stored dimensions must come out with loaded dimensions, swapped for 90 or 270 rotation.